The choice-list widget is out of step with the rest of the form-field code. Its appearance builder still uses the older names for reading cached options, looking up the normal ("N") appearance, measuring text and writing the option cache back into the dictionary. It also takes default resources from the global layout engine instead of the one that belongs to its form. It should use the same accessors as the combo-box widget, and it should resolve fonts through its own form. The goal is that choice fields build, and render consistently with the other widgets.

Today the appearance code reads the selected name with getCache().get(i).getName2(). This only happens when the selected index is above 0 and no greater than the cache size; otherwise the text stays empty. The code looks up the "N" appearance with getEntry. If that appearance has no usable font, it falls back to FormEngine.getLayoutEngine(), a static, process-wide engine. It measures text with measureString, and at the end of building the MK entry it calls getCache().resolveField on the dictionary. The combo-box widget now uses getField("N"), measureText on the font's widget, appendOption on the cache, and this.form.getLayoutEngine(). It probably means those accessors have been renamed or unified, and the choice widget has to follow.

I am mapping each call one-to-one rather than reworking the logic. The index guard stays exactly as it is. I only change the lookup to getOption(getSelectedIndex()).getName(), and I still need to check that getOption uses the same indexing as the old get. The font check stays the same: N must exist, must have a font resource, and must hold fontName. Only the accessor changes. The fallback path now goes through the widget's own form, so a widget on one form no longer reads defaults that another form set up. I need to confirm that this.form is always set by the time the appearance is built. The measuring call stays inside its try/catch, so a failure still leaves width 0. appendOption still runs after MK is stored and before updateWidgets.

A test should check three things. The selected option's name appears in the appearance, and an index of 0 or one past the size gives empty text. When N lacks the font, the form's default resources are used. The dictionary written by the cache contains MK.